Every presenter component calls the shared presenter injector with its own name for the same step: here `init`, elsewhere `inject`, `setup`, `initPresenter` and others. The calls should use one consistent, predictable naming so they resolve against a single injector API and stay maintainable.

In `injectSubsLiveListPresenter`, the component first calls `PresenterInjector.injectContext` with the application from `appComponent`. It then calls `PresenterInjector.init(instance)`. Sibling components do the same second step under other names, such as `inject`, `injectMembers`, `injectMethods`, `injectBaseMembers`, `setup` and `initPresenter`. That drift probably means these calls no longer line up with one definition on `PresenterInjector`. I'm standardising on names that follow the members-injector convention already used here (`injectMAuthRepository` and the like): `injectMContext` for the context and `injectSetupListeners` for the follow-up step. I considered keeping an alias on the injector for every variant, but that would preserve the inconsistency rather than remove it.

The order must stay the same: context first, then listener setup, then the remaining field injections. `PresenterInjector` itself and the components not yet touched still need a look so that every caller matches. A test should check that a built presenter has its context set before its listener setup runs, and that the setup runs exactly once per injection.